Global scripts can define Session_OnEnd and Application_OnEnd, but today neither one ever runs. When the container invalidates a session, nothing in the global script is told. When the server shuts down, nothing is told either. So applications get no chance to tidy up per-session state or release resources on shutdown. Both hooks should fire when these events happen, and each loaded application should be notified once, even when several folders map to the same application.

Today PSPServlet only handles requests. It resolves the application with getApplication and hands the page to processPage. There is no shutdown handling, so no application ever gets applicationEnd. Session expiry happens without any request, so the servlet never sees it either. The apps table in PSP is keyed by path. One application can sit under several folder entries, so walking that table directly would end the same application several times. I'll add PSP.getApps, which returns each distinct PSPAppContext once, and drive both hooks from it. For shutdown, overriding destroy() on the servlet is the natural place, since the container calls it when the context stops. For sessions, I'll have the servlet class also implement HttpSessionListener. web.xml then has to register it as a listener, and I still need to check that descriptor. That registration likely creates a second instance apart from the servlet, which is acceptable because the application state lives in the static PSP table.

The sessionDestroyed event carries no request or response, so I call sessionEnd(null, null) on every app. I need to check that sessionEnd tolerates null arguments. sessionCreated stays empty, because session start already runs through the request path. The test should prove two things. Invalidating a session runs Session_OnEnd exactly once, even after requests to a subfolder of the same app. Stopping the server then runs Application_OnEnd exactly once.